The results-detail dialog casts its context to DefaultActivity every time it needs the window manager, even though it already holds an activity reference. These repeated casts clutter the sizing code and should go, leaving the dialog's width calculation unchanged.

Right now the dialog gets the default display in two places by writing ((DefaultActivity)c).getWindowManager(). Both uses read the Point size and take size.x as the width. getWindowManager is available on any Activity, so the DefaultActivity cast adds nothing. The dialog already has an activity field, probably set from the same context. I'll call activity.getWindowManager() in both places. I won't keep the cast or add a new local. The same cleanup is happening in the other dialogs and the picture-storage task, where cast-heavy expressions become plain field access.

The one thing to check is ordering. activity has to be assigned before each sizing block runs, and the first one comes right after initValue(). If the field were set later, or were null, this would throw where the old code did not. A test should open the dialog on a normal activity and confirm it gets the same width as before.